The crop frame's handles do not behave as they look. A touch right on a drawn handle ball sometimes misses it, because grabbing seems to work around a spot offset from where the ball is drawn. Also, after dragging an edge or moving the whole frame, the side midpoint handles stay at an old centre instead of sitting halfway along their edges. Handles should be grabbable exactly where they appear. The four midpoint handles should always stay centred on their sides after any drag, so the frame looks right and later drags start from correct positions.

In the touch-down handling, the loop over `cropPoint` works out a hit centre for each handle as its x and y plus half the ball's width and height, then compares the touch distance with one ball width. I expect `drawCrop` centres the ball on the point itself, so the hit circle sits half a ball down and to the right of what the user sees. Touches on the upper-left part of a ball can miss, and touches just below or right of it can still hit. The fix is to measure the distance from `cp.getX()` and `cp.getY()` directly. I won't change the drawing to match the old hit test, because the drawing is what the user trusts. The scan still runs from the last index, so midpoint handles still win over corners when they overlap.

The second problem is in the drag handling. When an edge handle moves, such as the top one, which updates points 4, 0 and 3, the code then places points 5 and 7 at `centerY`. The left-edge and right-edge drags do the same thing with 4 and 6 and `centerX`. The whole-frame move sets point 4 and the other midpoints from `centerX` and `centerY` too. Nothing in these branches refreshes those values after the corners move, so they probably still hold whatever was computed before the drag, and the perpendicular midpoints lag behind.

I'll recompute the centre right before each use, taken from the corners that were just updated. `centerY` is point 0's y plus half the gap to point 1's y, and `centerX` is point 0's x plus half the gap to point 3's x. I'll do this in each edge branch and in the whole-frame branch. Another option is to fix the values once at touch-down, but that doesn't work, because the corners change during the move. Integer division can leave a midpoint one pixel off true centre, which is acceptable. It's still worth checking whether any other place reads `centerX` or `centerY` and expects the old meaning.

A test should check several things. A touch exactly at a handle's x and y selects that handle. A touch just over one ball width away selects nothing, so `cpId` stays -1 and the whole frame moves. After dragging the top, bottom, left or right handle, points 5 and 7 (or 4 and 6) sit at the computed midpoint of the new edges. After a whole-frame move, all four midpoints are centred on their sides.